On the registration menu, the "continue as guest" option is hidden whenever the screen opens in log-in mode. Users who arrive at the log-in screen should still be able to go on as a guest without switching to sign-up first. The guest option should appear in both modes.

Right now RegistrationMenuFragment sets the visibility of three buttons from the RegistrationMode. Email log-in is hidden in eSignup mode, and email sign-up is hidden in eLogin mode. registrationButtonLoginGuest is also hidden in eLogin mode. Because of that, a user who lands on the log-in variant has no guest entry point. The simplest fix is to stop driving the guest button's visibility from the mode, so it keeps whatever visibility the layout gives it. That is probably visible, but I still need to check the layout. I prefer this over writing an always-VISIBLE call. The two email buttons still swap by mode, and the class comment has to be updated so it no longer says the log-in mode leaves out the guest.

I also need to check that the guest click listener is set up without regard to mode. Otherwise the button would show but do nothing in log-in mode. A test should open the fragment in eLogin and in eSignup and assert three things: the guest button is visible in both, the email buttons still toggle as before, and tapping guest works in log-in mode.